The live schedule row binds its match data through Java-style getter calls for the away team, home team and event status. The match model is moving to Kotlin properties, so the row should read those values directly while looking and behaving exactly as before.

In the view holder's bind code, the teams come from match.getAwayTeam() and match.getHomeTeam(), and the colour and label logic branches on match.getEventStatus(). The match type is probably being rewritten in Kotlin with plain properties, as other parts of the app move to Kotlin. If so, explicit getter calls are at best unidiomatic and may stop compiling, depending on how the model declares those members. I will switch to awayTeam, homeTeam and eventStatus. Keeping the old getters alongside the properties would only leave two ways to read the same value.

Behaviour must not change. The null check on both teams still guards names and flags. MID still sets "LIVE" and red colours. Any status other than MID or POST still gets black info and score text and white extra text, and POST keeps the computed score. Other callers of these getters probably need the same update. A test should bind MID, POST, another status and a match with a missing team, then check the label and colours for each.